When Android re-creates the bilingual news screen after process death or a configuration change, the fragment loses its type. This breaks which asset file is loaded and whether clicks are free for NEWS. The same fragment's list can also pile up duplicate lessons and ads when its view is built again. The fragment should come back with the same type, and it should show each lesson once.

Right now createInstance builds a BilingualNewsFragment and writes type straight onto the field. When the system re-creates the fragment, it uses the no-argument constructor, so type falls back to the empty string. The fragment then picks the wrong asset and the NEWS free-click logic. The usual fix for this is to put type into the arguments Bundle and read it back in onCreateView. I'm doing the same thing in BrowserFragment, the lesson fragments and the word fragments, so the approach stays consistent. Saving type in onSaveInstanceState would also work, but arguments survive without any extra code. I read type right after inflation, because initUI and initData depend on it and read root. The static bilingualNewsFragment field still points only at the latest instance.

There is a second issue. recyclerViewItems is a field that outlives the view. When the view is destroyed and created again for the same fragment, for example from the back stack, initData appends lessons to a list that already holds the old lessons and ads. Clearing the list before adding the lessons fixes that. setCountLesson already counts the freshly loaded data, so it is unaffected. A test should re-create the fragment and check that type survives. It should also rebuild the view and check that the item count equals lessons plus ads, not double that.